The pick-up tests cover the list of people allowed to collect a child (J62-J63), but nothing covers J65, a parent's late pick-up evenings. A parent who opens a late pick-up notification should land on that evening's detail and see the class, the total charged and the items billed, such as the evening snack. From there they should be able to reach the school's late pick-up terms. A parent from another family who opens the same evening must be told it no longer exists. Without tests, these flows can break silently.

The test class signs in through `chooseChild`, which takes a user and a child and stores them as the manage tab's choice. It then drives the pick-up screens through Robolectric, checking screen text and toasts. It covers the teacher's class catcher and the parent's list of allowed people. Nothing exercises `ChildLatePickupHistoryDetailActivity`, the screen a late pick-up notification opens, or the terms screen `ChildRegisterPickupActivity` that it leads to. J65 is therefore unguarded.

I want to enter the screen the way a real notification does, not by some shortcut extra. So I build a `NotificationExtension` with action "notification_child_pickedup", node type "child" and the evening id as node URL. I put it in the intent as "notification_object", with "is_notification" set to true, and start the activity from there. This probably mirrors what NotificationPresenter sends, but I still need to check those extra keys against the presenter before trusting them. A small helper, `lateNotification(id)`, keeps the two tests short. The helper needs `RuntimeEnvironment` for the intent's context.

For the parent's path I sign in as parent1 with child 40 and open evening 130, then wait for "Class A". The total's exact currency prefix may vary, so I only match that `getAppCompatTextViewTotal()` text ends in 45 followed by any one character and three zeros. I also check that "Evening snack" appears anywhere in the decor view. Clicking `getButtonInformation()` should start the terms screen. I build that screen from `nextStartedActivity()`, wait for "Children are kept in the library until 19:00.", and check that it shows `R.string.no_registered`, since this child has no registration. These strings depend on the fixture data for evening 130 and the school's terms. I need to confirm the fixtures actually hold them.

The refusal case signs in as parent2 with child 41 and opens the same evening 130. It waits for a toast and asserts exactly "This late pick-up no longer exists." That pins down that the server or the screen refuses evenings from another family, instead of showing them or failing silently. I also widen the class Javadoc to name J65 alongside J62-J63. No production code is meant to change here. If an assertion fails, it points to a real gap in the late pick-up flow, not in the test.